Values and parsers are registered with the mode or clock listener through its `onRemoved` callback, even though each call adds them. Every registration site, including the preamp controls and solo switch in `InputChannel`, should use the listener's add callback, so that the code says what it does.

Right now `InputChannel` passes `controls.main` (the hpon boolean), `controls.sub` (the hpf value) and the `/-stat/solosw/` solo parameter to `request.mode.onRemoved`. Nothing is being removed at these points. The parameter has just been created and is being handed to the listener for tracking. Other classes show the same mismatch. `DcaChannel`, `EqBank`, `ButterworthFilter`, the talk and solo settings, and the `ConfigNodeParser` registrations all register through `onRemoved`. The callback's name does not match how it is used, which probably means the listener interface now provides `onAdded` for this purpose.

I am switching every registration call to `onAdded` and leaving the arguments and surrounding logic alone. The conditional sites, guarded by `live`, `reverse`, `initial`, `options`, `unsubscribe` or `dataOwner`, stay conditional. Comments that name the callback need updating too, as in `TalkSettings` and `EqBank`. I still need to check that the listener implementations handle `onAdded` exactly as they handled these calls before. I also need to confirm that no implementation still relies on the old entry point for registration. A test should create an `InputChannel` and assert that the hpon, hpf and solo-switch values reach the mode listener through the add path.